Opening a coupon check from a short link breaks in two ways. When the link sends you on with an ordinary HTTP redirect instead of a script on the page, the app never moves to the next address. When a page offers no next address at all, the search gets no clear failure. Closing the screen while the link is still resolving also lets late results reach a dialog that is already gone. Redirects should be followed, dead ends should close the dialog, and closing early should be harmless.

The fragment follows the short link itself, with `instanceFollowRedirects` turned off so each hop can be checked for an item id. After each request it sets `url` from `conn.url`, but that is just the address it asked for, not where the server points. So an HTTP redirect is never followed. Only a script assignment found by `itemIdPattern` in the body moves `url` forward. If the body has no match either, `url` stays the same. Depending on the loop condition, which I still need to check, this probably either repeats the same request or ends without an id.

The fix is to read the `Location` header and resolve it against `conn.url` with `URL(base, spec)`. That way a relative location such as a bare path also works. The body script is still checked when the redirect target has no item id, and a script match wins over the header. If there is neither a script match nor a location, I throw an `IOException`. It goes to the existing error callback, which calls `dismiss()`, so the dead end closes the dialog instead of spinning.

The subscription has a separate problem. It runs `couponFetcher.fetchProduct` or `dismiss()` whenever the network work finishes, even after the fragment is destroyed. I bind it with `bindToLifecycle` so destruction disposes it. Tests should cover a short link that goes through an HTTP redirect to a page whose script gives the item. They should also cover destroying the activity before the link resolves, then waiting long enough that late callbacks would have fired.